The feedback dialog test only checks that asking for feedback shows the same dialog again. It never checks what "Rate" does. Pressing Rate should open this game's market page, and a test should guard that, because a broken link silently loses ratings.

Right now the test in ActivityAbstractTest calls ActivityAbstract.askFeedback(), idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is the same dialog. That proves the dialog reappears. It says nothing about the positive button's behaviour. I want to pin down that clicking it starts an activity whose data string is "market://details?id=com.renvatra.cinderella", the package id of this game.

The simplest way is to extend the existing test rather than write a new one, since the dialog is already captured there. I'll call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), which needs the DialogInterface import. Then I idle the looper again in case the intent is posted, and read shadowOf(controller.get()).getNextStartedActivity(). Checking only the data string keeps the test independent of the intent's action and flags. It probably relies on the click handler starting from the activity held by the controller; I should confirm that.